The audio record view is moving off its old record manager onto AudioRecorder, but AudioRecorder can't do everything the view needs. There is no plain way to start a recording without a callback. A caller can't ask whether a clip is playing or how far it has played. Stopping playback early never tells the listener that the clip ended. The view needs all of these to show recording and listening state correctly.

Right now AudioRecorder tracks `playing` and starts playback through `VoicePlayer` with a callback. That callback is only held inside the anonymous `PlayCallback`. The existing stop path clears `playing` and calls `VoicePlayer.stop()`, but nobody reports back, so a listener waiting on `onComplete` stays stuck. The view calls `AudioRecorder.getInstance().startRecord()` with no arguments. Recording here probably starts through `setRecordCallback`, so a no-argument `startRecord` can just delegate with null.

For playback I store the callback in a `playCallback` field and record `playStartTime` from `SystemClock.elapsedRealtime()`. The monotonic clock is the right one, because wall-clock changes would skew it. `isPlaying` exposes the flag, and `getStartTime` returns the milliseconds played, or 0 when nothing plays. I add a separate `stopPlayback` rather than changing the existing stop, so current callers keep their silent behaviour. `stopPlayback` clears `playCallback` before it calls `onComplete(false)`, so a callback that starts another clip doesn't lose its own. When playback completes normally, the field is nulled.

One thing still needs a look. The completion handler calls its captured `callback`, not the field. If `VoicePlayer.stop()` fires `onPlayComplete` itself, a listener could hear twice. A test should pin down that `stopPlayback` reports false exactly once and does nothing when idle. It should also check that the elapsed time resets to 0 after a stop.